The slot selection function references in this file point at their owner class through an import alias, `l`, so the constructors pass `l::class.java` for both the `selectDate` and `selectTime` references. The single-letter name says nothing about what class is meant, and anyone reading or searching the file has to trace it back to the import. The owner class should be written under its real name wherever it is used, so the file is readable and searchable without jumping to the imports.

Right now the file imports `kotlin.jvm.internal.Intrinsics.Kotlin` under the alias `l`. Two `SlotSelectionFunction` constructors use that alias as the owner class handed to the `FunctionReferenceImpl` super constructor. One is the `selectDate` reference and the other is the `selectTime` reference, and each passes an arity of 1, a name, a long JVM signature string and a flags value of 0. The alias only changes what the source is called. At runtime the owner is the same class either way, but a lone `l` reads like a local variable or a typo and cannot be found by searching for the class.

My plan is to drop the `as l` from the import and write `Kotlin::class.java` at both super calls. I am keeping the import and not writing the fully qualified name inline, because the other imports in this file are plain imports and the short class name is clear on its own. The arity, the method names, the signature strings and the flags stay as they are, so what each reference reports about itself should not change.

Edge cases: `Kotlin` must not clash with another `Kotlin` name in scope here, and I need to make sure nothing else in this file still uses `l`. Any other file that relies on the same alias needs its own check. Since the behaviour is unchanged, a test only needs to build the two references and confirm that the owner, the name and the signature they expose match the values passed to the constructor.